The start harness that drives the app under Robolectric lets the main looper run for a fixed time by asking its text-waiting helper to wait for text no screen will ever show, "no such text". Every pause in the script (image loading, waiting for the player to start, the pause on home, the consent screen opening, waiting for workers) reads as a search that is meant to fail. This hides what each step does and leaves the pause dependent on that string never appearing. Plain pauses should read as pauses, and waiting for a text should stay a separate, clear step.

Right now `waitFor(decor, text, steps)` is the only way the script advances time. In each step it calls `networkConnected` on the decor's context, idles the main looper for 50 ms with `ShadowLooper.idleMainLooper`, and sleeps 50 ms of real time. It stops early once `texts(decor)` contains the text, and it returns the joined texts. The script gets a fixed-length pause by passing "no such text" with 20, 10 or 1 steps. In the play loop and the worker loop it calls it with one step per iteration, and it throws the returned string away.

The problem is only readability and intent. Nothing is broken as long as no view ever shows "no such text". Still, a reader has to recognise that idiom each time. Each of those calls also builds the full text list once per step for the check and once more for the return value, for no reason.

I'll split the helper in two. `run(decor, steps)` does the loop body unconditionally for the given count and returns nothing. `waitFor` then keeps its signature and return value, but delegates each step to `run(decor, 1)` while the text is missing. That keeps the per-step behaviour identical in one place: the network check, the 50 ms looper idle and the 50 ms sleep. A future tweak to how a step advances then applies to both helpers. I considered an overload of `waitFor` without a text. I rejected it because it would still suggest waiting for something, and the name `run` states plainly that time just passes. Keeping `waitFor`'s three-argument signature means the calls that really wait for text, such as "Jazz Radio" after Retry and after Back, stay as they are.

Every "no such text" call site changes to `run` with the same step count: 20 before the screenshot, 1 inside the `getPlayWhenReady` loop and 10 after it, 20 for the pause on home, 10 after "Privacy settings", and 1 inside the worker-state loop. The loops' own bounds (200 and 400) and conditions stay untouched. The comment over the old helper moves to `run` and now describes stepping in 50 ms units. `waitFor` gets a short comment of its own.

Timing should not change, because each `run` step does exactly what a non-matching `waitFor` step did. One edge case is that `waitFor` with the text already present runs zero steps, which matches the old early exit. The output to check is the printed lines and the screenshot. They should come out the same as before: the player's media item and state after Play, the consent URL, and the worker states, which should still reach finished within their loops.